The stored THEME preference is compared against bare integers 1, 2 and 3 in the main screen's theme switch, and the same literals are repeated in other screens. Nothing ties those numbers to Rose, Pinky or Jungle. The main screen should refer to the themes by name, like the rest of the app, so the mapping is readable and cannot drift from what the theme picker saves.

In MainActivity, the code reads the theme integer and switches on it. Case 1 picks the r_ button images, case 2 the p_ images and case 3 the g_ images. Any other value, including the default 0, falls through to the b_ set. Besides the comment above the switch, only a comment in myProfile says what those numbers mean. The theme picker and AndroidUtils.onActivityCreateSetTheme have the same literals copied in, so renaming or reordering a theme would mean hunting through every magic number by hand.

The rest of the app is moving to named AppTheme constants in the Const package: DRAGON, ROSE, PINKY and JUNGLE. I'll import AppTheme here and replace the case labels with AppTheme.ROSE, PINKY and JUNGLE. Switch labels in Java must be compile-time constants, so these values probably have to be static final ints rather than an enum. That keeps the switch on the stored int as it is, with no change to how the preference is saved or read. The default branch stays as it is, so 0 (DRAGON) and unknown values still get the b_ images. The only thing to pin down is that each constant equals the number it replaces (ROSE 1, PINKY 2, JUNGLE 3). Otherwise users with an already saved theme would see different buttons after updating.